The device and theme checks `isLandscape`, `isTablet` and `isDarkMode` are read as properties here. Other code is moving them to functions, so the profile view must call them as functions to keep compiling. The banner height and the dark-mode elevation behaviour must not change.

Right now the collapsing toolbar profile view reads `activity.isLandscape`, `activity.isTablet` and `context.isDarkMode` as extension properties. In `doOnLayout` the banner height is the banner width times `BANNER_LARGE_TAB_RATIO` on landscape or tablet, and times `BANNER_RATIO` otherwise. Further down, `ToolbarElevationChangeManager` is only attached to `stickyAppBarLayout` when the context is not in dark mode. The helpers are probably becoming extension functions elsewhere in the project. That means these property reads stop compiling, so the call sites need to become `isLandscape()`, `isTablet()` and `isDarkMode()`.

I could keep property-style wrappers to avoid touching callers. I would rather not, because two spellings of the same check would drift apart, and calling them directly keeps this file matching the new helper signatures. The logic stays as it is: the same ratio choice and the same dark-mode condition. I still need to search the rest of the project for other property-style uses and update them too. A useful test would check the banner height on a phone in portrait against a tablet or landscape width. It would also check that the elevation listener is attached only in light mode.